The Koin definition factory spells out every dependency lookup as scope.get with an explicit KClass argument and a null or named qualifier. It repeats the type already given as the generic argument, and in a few places the argument list breaks awkwardly across lines. This makes the cases hard to scan, and it hides the few lookups that really use a qualifier. I want each lookup written in the ordinary reified form, keeping a qualifier only where one matters. Every case must resolve exactly the same bindings as it does today.

Every case in DefinitionFactory's `when (caseIndex)` builds its object by calling `scope.get<T>(T::class, qualifier)`. The type shows up twice: once as the reified generic argument and once as an explicit KClass. Nearly every call passes `null` as the qualifier. In a few spots, such as the VoteTrackingState and RecentViewWatcher lookups, the closing parenthesis sits on its own line. That is noise and has nothing to do with meaning. The result is that the two lookups that carry a qualifier are easy to miss: `named("gatewayApiClient")` for the ApolloClient in case 7, and `lowerCaseGsonQualifier` for Gson in case 27.

Koin's inline reified `get<T>(qualifier = null, parameters = null)` already derives the class from T. It then forwards to the same KClass-based lookup with that class and the given qualifier. So `scope.get<PollService>()` asks the registry for the same key as `scope.get<PollService>(PollService::class, null)`. Dropping the explicit class argument changes only how the call is written. I'll use the reified form throughout: no arguments where the qualifier was null, and only the qualifier where one was passed.

The qualified lookups are where I need to be careful. Case 7 has to keep `named("gatewayApiClient")`, because the comment above it says an unqualified lookup would resolve a different binding or fail. Case 27 has to keep `lowerCaseGsonQualifier`. Its comment explains that the JSON already stored in "asset-repo" was handled by that Gson instance. Case 25, by contrast, uses the unqualified Gson. The two must not get swapped while I'm editing. One more check: with a single positional argument, the qualifier has to land in the first parameter slot of the reified overload. That is the qualifier, not parameters, so `scope.get<Gson>(lowerCaseGsonQualifier)` is correct.

The RecentViewWatcher callbacks in case 29 keep resolving lazily inside each lambda. That matters because building the updater must not require a RecentViewWatcher. The `Build.VERSION.SDK_INT >= 26` guard and the `else null` branch stay as they are. In case 22, Context is still resolved once and reused for both the preferences and the resources. The shared-preferences file names, modes, Room builder arguments and migrations stay untouched. The fully qualified mobile EliminationVotingViewModel in case 11 also stays as it is, since its name clashes with the tv one imported for case 2.

Nothing outside this file should need to change. The reified `get` is an extension or member already available on Scope, so no new import is needed. The explicit KClass arguments referenced the classes by name, but each class is still used as the type argument, so no import becomes unused. `named` is still used in case 7. I should still confirm the file compiles cleanly and that the Koin version in use offers the reified overload with the qualifier as the first parameter.

For verification, a Koin module check such as `verify()` or `checkModules`, or a small test that starts the modules and resolves each definition, should still pass unchanged. The test worth pinning down is the qualified bindings. Resolving PushNextContentStoreImpl must receive the Gson bound under `lowerCaseGsonQualifier`, not the default one. PollApiImpl must receive the ApolloClient registered under "gatewayApiClient". A test that registers distinct instances for the qualified and unqualified bindings and asserts identity would catch an accidentally dropped qualifier.